Rounded-corner shapes for our Compose UI are built through several overlapping helpers: CornerShapes, RoundedShapes, plus related shape types. The banner still uses the old CornerShapes helper. Every screen should build rounded corners through the one shared helper, so corner styling stays consistent and easy to maintain.

In the banner composable, the indicator bar is sized with SizeKt.k at interpolatedSize and clipped via h_2.a to a CornerShapes.dpShape(4) shape. Then it is backgrounded with a color that s1_2.f interpolates from the inactive and active channels. The only issue is where that shape comes from. Other screens are moving from CornerShapes.rounded, shapes.RoundedShapes.rounded and types such as RoundedShape, RoundedDpShape and CornerShape to app.compose.shape.ShapeDefaults.dpShape, typed as ShapeSet. The banner should follow so the old helper can eventually go.

The fix is to swap the import from shape.CornerShapes to app.compose.shape.ShapeDefaults and call ShapeDefaults.dpShape(4), keeping the same 4 dp radius. The result goes straight into h_2.a, so no local type needs renaming. Still, I should check that ShapeDefaults.dpShape returns something h_2.a accepts. I also need to confirm the corner comes out the same as CornerShapes.dpShape did. A screenshot test of the banner at the inactive and active ends should pin down unchanged corners and colors.